The applier check before emitting layout nodes in MetronomeScreen and related composable lambdas tests against an unclear type, H.d_2. Its comments refer to it and to G() instead of the real names. The check and its comments should name Compose's UiApplier, so readers can see what is required.

Right now MetronomeScreen sets validApplier from composer.applier instanceof H.d_2. That one flag guards the inner column and the row, because the composer stays the same. When the flag is false, the code calls ComposablesKt.invalidApplier() and then throw null. The comment above it still talks about H.d_2 and G(), but the code below already calls invalidApplier(). What H.d_2 is remains unclear. The node factory comes from ComposeUiNode, so the applier that can accept those nodes is androidx.compose.ui.node.UiApplier. I'll check against that type by its full name and fix the comment to say UiApplier.

Wrapping the check in a helper would hide the pattern that every other lambda repeats, so I keep the direct instanceof. The same change is needed in TempoPanelContent, SectionLambda, both PracticeScreenLambda files, PresetTitleContent, PracticeContent, PresetHeader, PresetLambda and BeatItemContent. In the ones that still mention H.d_2 or G(), the comments need fixing too. A test should check that content composed under a UiApplier emits the column and row. It should also check that any other applier reaches invalidApplier() and emits no node.